ValuePair, which holds the pending scroll (a page key and the offset to scroll to), currently reports itself equal to any PairView with matching components. The relation can be one-sided and ties the class to that interface. Equality should only hold between two ValuePairs with equal components. The class should read simply and follow the same equality style as the other small value holders.

Today ValuePair is final and implements PairView. It exposes getFirst and getSecond as well as the public fields, and its equals accepts any PairView, comparing components through ColorUtils.equal. That is asymmetric. A ValuePair may equal some other PairView implementation while that implementation's own equals says no, and then anything keyed or deduplicated by these pairs behaves inconsistently. The pending-scroll use only ever compares ValuePairs with each other, so the broad match buys nothing. I'll drop the interface and the getters, and restrict equals to instanceof ValuePair with null-tolerant comparison of first and second. That is the same shape the new SaveAction uses with ColorUtils.areEqual. The class also stops being final. hashCode keeps the same formula, first's hash times 31 plus second's, with nulls counted as 0, written as one expression.

Any caller of getFirst or getSecond, or any code treating a ValuePair as a PairView, has to switch to the fields. That still needs a project-wide look. I also need to confirm areEqual is available on ColorUtils. Tests should pin down several cases: pairs with null components compare and hash consistently, equal pairs share a hash, and a ValuePair is no longer equal to a non-ValuePair PairView.